The restart lambda for the tools grid's sections, ListItemLambda, re-invokes the wrong composable. It calls ListRowKt.ListRow instead of the grid's render(count, modifier, item). When recomposition restarts that scope, a list row is drawn where a grid of tiles belongs. It should redraw the grid.

ListItemLambda.q casts its arguments to the composer and an Integer, then calls ListRowKt.ListRow with the captured value, modifier and content plus the updated changed flags. Its three captured fields line up with render(count, modifier, item) in the grid file, whose Kotlin statics are ItemGrid. The restart block is pointing at the wrong function, probably a leftover mix-up. ChipRowLambda has the same kind of mislink: it calls ChipRowKt.ChipRow where the icon button g5.a_2.c is meant.

The fix is to call ItemGrid.render with the same arguments and leave the changed-flags handling (v_2.y(changed | 1)) alone. I will swap the rows.ListRowKt import for grid.ItemGrid. I also need to check that value is an Int count and content is the (Int) -> Unit item, since the field types must match render's parameters. The grid file's comment should name this lambda as its restart block. A test should force recomposition of a tools section and check that the three-column grid comes back, not a list row.